The push-notification setup cannot be started the way the Java side starts it, by creating a LaunchedEffect block from the context, session, permission launcher, config state and scope plus a null continuation. That wiring is missing today. Separately, the token registration call does not type-check against the parameter type it expects.

Today `setupPush` is a plain suspend function. If the SDK is below 33 or POST_NOTIFICATIONS is already granted, it registers the token through `AccountScreens.registerPushToken` and returns. Otherwise it reads "push_asked" from the store, increments it, waits 2500 ms and asks for the permission. The Java code builds this block as an object: it passes the context, session, launcher, config state, scope and a null continuation, and expects something that runs the work. No such class exists, so the call sites have nothing to construct. `registerPushToken` also probably wants a `d5.c_2`, while `listener` here is typed as an `AirtimeRepository`, so that call needs a cast.

I'll add a small class that extends `SuspendBlock`. It keeps the same arguments, ignores the continuation, and in `run` just forwards to `setupPush`. That keeps all the logic in one function and doesn't copy it into the block. The cast is unchecked at compile time, so I still need to confirm that `AirtimeRepository` really implements `d5.c_2`, because otherwise the cast fails at runtime. A test should check two things. When the permission is already granted, running the block registers the token and leaves "push_asked" alone. When it is not granted, the counter goes up and the permission is requested after the delay.